The device resync code and the slot parser compare entity physical classes and VLAN acceptable-frame-type values against bare integers such as 3, 10, 1 through 12, and 2. A reader has to know the ENTITY-MIB and Q-BRIDGE-MIB numbering by heart to tell what a check means, and a typo in any one of those numbers would go unnoticed. I'd like these checks to name the class or frame type they test, with one shared definition of each value. Behaviour must stay exactly the same: which rows are skipped, how unnamed components are labelled, and which switch mode is chosen.

The resync class tests `getEntClass()` against literal numbers in several places. Class 3 decides which chassis rows survive the first filtering loop, which rows get into `phyMap`, and which row becomes `chassis` for `updateDevice`. Class 10 decides whether a parent gets entity children plus stacked sub-interfaces, and whether an ifName replaces the component name. The naming fallback switches on every class from 1 to 12 to build labels like "Unnamed Fan 2". Separately, two places treat `getOrtAcceptableFrameTypes() == 2` as admitOnlyVlanTagged and pick switch mode 3 for it, otherwise 2. `SlotParser` has the same kind of literals, 3 and 11, for chassis and stack ancestors that carry no slot position.

The trouble is readability and consistency, not a wrong result. Only some of these sites have a comment that explains the number. The same meaning is spelled as a raw int in two classes. Nothing ties the 3 in the chassis filter to the 3 in the naming switch.

I want the values defined once, next to the data they describe. The entity classes go on `EntityPhysicalRow`, because `getEntClass()` lives there. The frame-type value goes on `Dot1qPortVlanRow`, which owns `getOrtAcceptableFrameTypes()`. I need to check what those row classes already declare and add what is missing. I could use private constants inside the resync class, which is what the existing comments almost invite. But then `SlotParser` would need its own copy, and the duplication I'm removing would come straight back. An enum would be tidier in theory, but the getters return ints, and the naming code uses a switch. Converting every call site is a larger change than this calls for. The constants therefore have to be `static final int` compile-time constants, or the `case` labels won't compile. The class-2 name on the row class may be spelled oddly as "UNKOWN". That is unclear but harmless, as long as I reference whatever name is actually declared there.

The main risk is a wrong mapping, so I'll match each constant against the MIB numbering already used in the code. Other is 1, unknown 2, chassis 3, backplane 4, container 5, power supply 6, fan 7, sensor 8, module 9, port 10, stack 11, CPU 12. Tagged-only frame type is 2. The naming switch shows the case order: case 1 builds the "Other" label and case 2 builds the "Unknown" label. I must keep that pairing and not swap the two. The `default` branch and everything around it stays as it is. The numeric comparisons on `opType` and `switchMode` are a different concern and I'm leaving them alone. Comments that say "class-3 row" or "entity classes 3 (chassis) and 11 (stack)" remain accurate, so I leave them too.

Beyond the resync class and `SlotParser`, I should search the project for any other `getEntClass() ==` or frame-type comparisons against literals. I can move those over in the same change, or at least note them for later, so the shared constants end up as the only spelling.

For tests, the cheapest guard is to pin down the constant values themselves: each entity class constant equals its MIB number, and the tagged-only frame type equals 2. Behaviour tests should show three things. Unnamed rows of each class still get the same label prefix, and the "Other" and "Unknown" counters still line up with classes 1 and 2. A row with frame type 2 still yields switch mode 3, while any other value yields 2. Chassis and stack ancestors are still skipped when slot positions are computed.